The live drawer's category selector does not work. ContentLambda2 has no body for id 22, so opening the selector does not show the option card. The list it would host, kind 7 of ScreenRenderer, still throws an IllegalStateException saying it is not in the build yet. I want the selector to show a rounded, bordered card of a fixed size with the category list inside. The list should open scrolled to the current selection and take focus there. When no title is selected, or the title is not among the options, it should sit on the leading position. Without this, users cannot browse live channels by category.

Right now ContentLambda2 dispatches id 21 to backButtonContent and then jumps to case 23. An id 22 lambda probably falls through to the default branch. A selector body for id 22 does exist, in the abstract ContentLambda2Pending. That class dispatches 22 from its own switch, but its types and calls (j1.s_2, composer.V, composer.S, m4_2.a and so on) have unclear names and do not match the Compose API the rest of ContentLambda2 uses. The list that body hands content to, ScreenRenderer kind 7, currently just throws. So the selector cannot render from either side.

My plan is to give ContentLambda2 a private selectorContent and add a case 22 that calls it, written against the same Compose calls as its neighbours. Those are composer.shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, plus EffectsKt.LaunchedEffect and ComposableLambdaKt.rememberComposableLambda. I then remove the body and its case 22 from ContentLambda2Pending so id 22 is handled in exactly one place. I could keep the Pending version and route to it, but that means carrying a second composer vocabulary into this class for one entry, which is worse. The captured fields keep their roles: first is the options list, second the expanded state and third the selected title. The surface uses LiveColors.surface, primaryText and border, at size 320 with a 12 corner radius and a 1-wide border.

The index rule needs care. selectedIndex starts at 0. It becomes options.indexOf(title) + 1 only when the title is non-null and actually found, so real options start at 1 and 0 means "nothing selected". With options ["A", "B"], title "B" gives 2, while "C" or a null title gives 0. If options contain duplicates, indexOf picks the first match, which I accept. The list state comes from rememberLazyListState. The FocusRequester is created only when the remembered slot is empty, so it stays stable across recompositions.

The scroll-and-focus effect is a j0.n_2 built from listState, selectedIndex and the requester. I rebuild it when composer.changed(listState) or composer.changed(selectedIndex) reports a change, or when the slot is empty. I use the non-short-circuit | so both changed calls run on every pass and the slot table stays aligned. The same selectedIndex, boxed, is the LaunchedEffect key. A new selection therefore restarts the effect with a fresh j0.n_2 for the same listState, while recompositions with an unchanged selection leave it alone.

The content lambda hands ScreenRenderer the list state, selectedIndex, options, requester, selected title and expanded state. That means kind 7 must stop throwing and actually lay out the list. It should be a full-size LazyColumn tagged "live-category-list" with vertical content padding, reading its captured fields by position. I also want to check that the six-argument ScreenRenderer constructor really selects kind 7 and that its field order matches what I pass. The remaining imports (FocusRequests, SizeModifiers, BorderModifiers, CornerShapes, LiveColors, List) need adding to ContentLambda2.

A test should pin the index mapping: a matching title gives its position plus one, and a missing or null title gives 0. It should check that changing the selected title relaunches the effect and that recomposing with the same selection does not. It should also check that invoking id 22 renders the card containing the "live-category-list" list rather than throwing. A last check is that the skip path calls skipToGroupEnd when shouldExecute returns false.